The login singleton in com.obdarex.core.login is now SessionManager, since it holds the whole session: message service, client, user and account ids, and login mode. The location chat screen still imports and calls the old LoginManager, so it no longer builds. It should send location messages through the renamed class.

In ChatModeLocationActivity the send path builds a JyMessage with a to-type and msgType 7. It wraps it in a MessageSender and hands it to LoginManager.getInstance().getMessageService().send(sender), then calls finish(). The shared singleton has been renamed to SessionManager across the app. The screens that use it (contact details, capture, username creation and others) each swap the call sites and, where they import it, the import. This screen has to match, or it fails to compile against the renamed class.

I'm keeping it to a mechanical rename: one import and one call. getInstance() and getMessageService() stay as they are, and so do the send-then-finish order and the waiting toast in the else branch. I'm not adding a temporary alias for LoginManager, because every caller is moving over together. A check should confirm that sending a location still delivers a msgType 7 message through the session's message service and that the screen closes. I still need to grep for any remaining LoginManager references in files I haven't touched.